The result-code constant for the input-result screen has a full-width underscore in its name, while its neighbours use an ordinary underscore. Anyone typing the name normally gets a compile error and has to copy the odd character. Rename it to use a plain ASCII underscore, keep its value of 168, and keep every reference compiling.

In IntentUtil, the constant holding 168 is spelled with a full-width underscore between RETURN and INPUTRESULT. A doc comment above it warns that every reference must use that same character. The method that finishes the activity passes it to activity.setResult. The comment near RETURN_SEARCH_ACTIVITY_1 also spells the name with that character. I will rename the constant to RETURN_INPUTRESULT_ACTIVITY and keep the value at 168, so result-code matching at runtime does not change. The warning comment becomes wrong after the rename, so I will delete it. I will also fix the spelling in the neighbouring comment.

The risk is any other code that still uses the old name, such as an onActivityResult that compares against it. I will search the whole project for the full-width character so nothing is left referring to the old name. Nothing else about the method changes: the same extras are put on the intent. No behaviour test is needed beyond the project compiling and the value staying 168.